The match cards tests no longer compile, because `MatchFragment` no longer exposes a public `presenter` field. The rank-view test and the network-error/expired-token test both reload match data through that field. Those tests need to trigger a reload through the fragment's current way of reaching its `MatchPresenter`, so they can keep covering the rank view and the error and empty states.

In three places the tests call `cards.presenter.loadMatchData(true)` to force a fresh fetch. The first is after liking a card, to bring up the rank view. The others are after pointing `VCHAT_SERVER` at an unreachable address, and after setting an expired token. The fragment now looks up presenters by type with `findPresenter(...)`, probably because it can hold more than one presenter, so the old field access breaks. I could add a test-only getter or widen visibility back on the fragment. But the fragment already has a lookup, and changing production code only for tests is worse. So I'll call `cards.findPresenter(MatchPresenter.class).loadMatchData(true)` at each of the three sites.

The `true` argument and everything the tests wait on stay as they are: rank view visibility, the neterror view toggling, the adapter count of 7, and the empty view showing "Loading failed". I should check that `findPresenter` is reachable from the test package and returns the same instance the fragment uses. If it returned a new presenter, the reload might not update the views being watched. I also need to make sure `MatchPresenter` is imported in the test. Nothing else in this file needs to change.